ChooseAvatarFragmentArgs.fromBundle hands bundle parsing to a shared FACTORY object, so it is unclear from this class how its argument is read. Arguments should be read straight from the bundle under the names the navigation Directions write, with no shared factory in between.

Right now fromBundle just calls FACTORY.fromBundle(bundle). FACTORY is a static ArgsFactory built with a bare integer, 1. From this class alone I can't tell which key it reads or what it does with the class loader. Several sibling Args classes use the same pattern, each with its own opaque factory and index, and I want to replace all of them the same way. I'll have fromBundle set the bundle's class loader to this class's loader so the parcelable can be unmarshalled, then build the args from bundle.get("simpleProfile") cast to SimpleProfile. Then the FACTORY field, its import and the javadoc that describes it can all go.

A missing key gives null, which the class tolerates, since equals and hashCode depend only on simpleProfile. I still need to check the Directions to confirm they write exactly "simpleProfile", and check whether anything else references FACTORY. A test should round-trip a bundle holding a SimpleProfile under that key and confirm equality, and should also confirm that an empty bundle yields null.